Loading a launcher layout file in the icon pack code runs it through a validation step whose result type is being retired in favor of the layout parser's parse-based API. The loader must move onto the parsing result, and invalid layouts must still log their errors and fall back to a default reset config.

Right now the loader reads the layout file as UTF-8 and calls LayoutJsonParser.validate. If the result is an InvalidResult, it tags the logger "LauncherLayoutJsonParser", joins the errors with ", " using ItemFormatter(20) and a "..." truncation marker, calls ConfigParser.logWarning, and builds a fresh LauncherResetConfig. The parser is probably shifting to parseLayout, which returns a ParseResult, with ParseErrors as the failure case and still exposing an errors collection. So I can swap the call and the instanceof check and keep the failure branch doing exactly what it does today.

I leave the error-joining and fallback logic alone so the observable behavior stays as it is. The success branch below this may depend on the old result shape, so it needs a look. Any other callers of validate also need checking. A test should give the loader malformed layout JSON and confirm it still falls back to a default LauncherResetConfig. It should also give it valid JSON and confirm that it still takes the success path.